PlayerViewModel's constructor takes its profile repository and its TV-guide-days initiator as vague, aliased types: a marker interface called RepositoryMarkerR, and RepositoryUseCase imported under the alias RepositoryUseCaseE. These names don't say what the dependencies are. Callers and the DI setup can't tell what is expected, and mismatches are easy to make. The constructor should ask for the concrete profile repository and use-case types the player actually works with.

Right now PlayerViewModel declares `profileRepository: RepositoryMarkerR` and `tvGuideDaysInitiatorUseCase: RepositoryUseCaseE`. The second is an import alias of `data.repository.RepositoryUseCase`. Neither type says what it represents, and the alias hides even the real name. I want these parameters typed as `ProfilesRepository` and `SendLearningActionUseCase`. That gives the view model meaningful contracts and lets the DI graph bind concrete types rather than a marker. I could keep the marker interface and cast inside the class, but that moves the ambiguity to runtime. Narrowing the signature makes mismatches fail at compile time instead. I'm leaving the parameter names unchanged so the class body compiles as it is. The `tvGuideDaysInitiatorUseCase` name now sits oddly next to a learning-action type; I'll probably rename it later.

Other files also need updating. The DI module or factory that builds PlayerViewModel, probably near MediaViewModelFactoryTwo/Three, has to supply the new types. I also need to check every place the class body uses these parameters and make sure the calls exist on the new types. Any test fakes built on RepositoryMarkerR or RepositoryUseCase must move to the new types too. A test should construct PlayerViewModel with ProfilesRepository and SendLearningActionUseCase fakes and confirm the initial PlayerViewState still comes out as expected.